The static flag that tells the orders list to reload from page 1 is called `isSeller`, which says nothing about its real job and reads like a user role. The session fields should carry names that say what they hold. Otherwise people will keep misreading and misusing the flag.

Today `MyApplication.isSeller` has nothing to do with sellers. BillFragment sets it true in `toEvaluate` before routing to the evaluate screen. It is also set when leaving an order's detail after an action, and `OrdersTest` asserts it is true once the detail finishes after `tvBottomNext`. On `onResume` the fragment checks it, clears it, resets `mPage` to 1 and calls `loadData`. It is a "bills changed, reload" signal. Several neighbouring statics have the same problem (`nickname`, `storeName`, `languageCode`, `selectedTab`, `region`), so I am renaming them together to match what they hold, for example `billsChanged`, `cardNo` and `marketId`. I am also updating the header comment's field list.

A plain rename does not change behaviour. Every reader and writer has to move together, including BillDetailActivity, which probably sets the flag, and other screens I still need to check. The orders test has to follow: the `@Before` reset, the pause/resume reload back to 10 rows, and the assertion after completing an order. Those pin down that the flag still starts false, triggers a page‑1 reload, and is raised by the detail screen.